UI tests for the SWV views need to drive modal dialogs: wait for a dialog with a known title to appear, then locate particular widgets inside it, such as combos, to check and set their contents. The test application currently offers only a way to run code on the UI thread, so each test would have to repeat the shell polling and widget-tree searching itself. Shared helpers for both are wanted so dialog-driven tests stay short and consistent.

Today the test application offers `ui`, which runs a callable on the display thread and rethrows any error from it. A test that starts something like `commonConfigure` through `asyncExec` has no direct handle on the dialog that appears. It has to find the dialog by its title and then dig through the controls to reach the combos whose items it wants to check. Without shared helpers, each test would copy that polling and tree walking.

I'll add two static helpers next to `ui`. The first, `find`, takes a control, a type and a predicate. It checks the control itself first and then searches depth-first through `Composite.getChildren()`, returning the first match or null. The predicate matters: a dialog can hold several CCombos, and the caller tells them apart by state, for example an empty item list versus one with entries. Matching on type alone would not be enough. `find` touches widgets, so callers must run it inside `ui`.

The second, `shell`, polls from the test thread. Each pass uses `ui` to look through `Display.getCurrent().getShells()` for a visible shell whose text equals the title. Between passes it sleeps 50 ms, for up to 200 passes, about ten seconds, and then throws an AssertionError naming the title. Polling from outside the UI thread is deliberate, because the dialog is modal and blocks the display thread's event loop inside `open`; a `ui` call can still run because `syncExec` work is handled by that nested loop. The visibility check skips shells that exist but are hidden. The test should confirm that the settings dialog is found by its localized title and that its clock and rate combos can be told apart.